The account history screen does not share state with the rest of the account information flow. It builds its own copy of the account information state, so what the landing and account screens have loaded is not seen there. The history screen should work from the same shared state as those screens. Its empty-list handling should also follow whether the account has any transactions.

Right now AccountHistoryFragment gets its AccountInformationViewModel through Koin's viewModel(), so the instance is scoped to the fragment itself. The landing and account information fragments are moving to activityViewModel() so they share one instance across the host activity. If history keeps its fragment-scoped instance, it is left with a separate, mostly empty copy, and its observers on filtersLiveData, the transactions and the repository statement would react to nothing the other screens do. I considered scoping it to the nav graph, but the sibling fragments are moving to the activity scope, and matching them is the simplest way to share one instance. I'll add the activityViewModel import next to the existing viewModel one.

The observer with index 11 currently watches transactionsLiveData. It should instead watch transactionsEmpty.value, which is probably a lazily built LiveData that says whether the transactions list is empty, so the empty-state callback gets that signal and not the raw list. I still need to check that AccountHistoryCallback case 11 handles that value type. A test should confirm that history and the account screens get the same view model instance, and that the empty state switches correctly when transactions load empty or non-empty.